The feed and detail tests cover only some review types. Reviews filed under "Other" facilities and guard/reserve reviews have no check that tapping them opens their detail screens. Without that, a regression in navigation for these types could go unnoticed.

FeedAndDetailTest already launches the app against a fixture and taps reviews to reach their details, but only for the review kinds handled earlier in the class. The fixture offers addOther and addGuardReserve, yet nothing exercises those paths end to end. I want one test that adds an "Other" review for Fort Bragg and a guard/reserve review for Camp Dodge. It waits for "Recently Actioned", switches to the "Other" tab, taps "Other review 3" and expects "Would you visit again?". Then it relaunches in guard/reserve mode and expects "Guard review 5" to open a screen showing "Lodging & Billeting".

Guard/reserve reviews probably appear on the home screen only when that mode is on. So I set the mode through DataStoreViewModel.updateGuardReserveMode(true) in runBlocking and launch a fresh activity, rather than looking for a UI toggle. Matching on substrings keeps the taps working even if the list item shows more text around the title. Each launch sits in use so the activity closes before the next one starts. This is a test-only change.